The tile grid calls its layout model and its editing helper by method names that no longer say what they do. Asking the grid to draw the eye to a tile, for example, flashes that tile's cell, yet the name suggests that a gesture starts. I want the grid to call those helpers by names that match their behaviour, so it reads clearly and builds against them. Callers of the grid's own public API should not have to change.

TileGrid uses its helpers in four places. `beginGesture(id)` passes straight to `gesture.beginGesture`, but the visible effect is only a flash of the tile's cell. `layoutChildren` asks `layout.cellOf` for each tile's cell and skips a tile when the result is null. When the grid is mouse-transparent, it resizes the interaction and overlay panes and calls `gesture.updateLayout(xLayout)`. `computeMinHeight` adds the insets to `layout.computeMinSize(slotWidth)`. I am giving these delegates names that say what they do: flash a cell, find a cell, relayout, measure a size.

I could also rename TileGrid's public `beginGesture`, but its callers would then all have to change. I keep that name and add a doc comment saying it flashes the tile's cell. The helper and layout classes must be renamed to match, and their other call sites probably need a look as well. Nothing should change in behaviour. A test should check that a tile with no cell is still skipped, that min height still equals the insets plus the measured height for the width, and that drawing the eye to a tile still flashes its cell.